Key handling in the game's canvases compares game actions and raw key codes against bare numbers such as 1, 2, 5, 6, 8, 42 and 35. Readers have to lean on comments, or memorise the Canvas numbering, to tell which direction or key each branch handles, and the comments can drift from the code. The city canvas, menu, list, main-menu and stats screens should express these checks by the names of the keys and actions they mean. Every key should behave exactly as it does now, including the device soft-key codes.

In CityCanvas.keyPressed, getGameAction is called once and its result is compared against bare numbers across a long else-if chain. The overview switch, browse mode, cursor movement, the pause-menu rows, the main menu, the look, demolish and view submenus, the category menu, the build list and the confirm dialog all do this. The raw key checks use 42 for star and 35 for pound. The Javadoc above the method spells out the mapping: 1 UP, 2 LEFT, 5 RIGHT, 6 DOWN, 8 FIRE. MenuScreen, StatsCanvas, ListScreen and MainMenuScreen use the same numbers, some with their own inline comments explaining them. Nothing is broken. The problem is readability: the meaning sits in comments rather than in the code.

Canvas already defines UP, LEFT, RIGHT, DOWN and FIRE as game-action constants, and KEY_STAR and KEY_POUND as key codes. These classes extend Canvas, so they can use those names unqualified. The constants are static final ints, which means they still work as switch case labels in the overview block. I'm using them instead of private constants in each class, or a shared holder class. The platform names are the ones any MIDP reader already knows, and a second set would only add another mapping to check. The old comment lists exactly these values, so swapping each number for its name keeps every comparison the same.

The soft keys are a different case. -6 and -7 are device codes with no standard Canvas constant, so they stay as literals. The Javadoc keeps the sentence about them, and about only the first open state handling a key. The sentence listing the game-action numbers and the star and pound codes goes away, because the names now say it. In MenuScreen, the simkey values 2, 8 and 5 are outputs the screen hands on elsewhere, not game actions. I'll leave them as they are. In MainMenuScreen, the hardcoded 5 and 4 are menu-length bounds, not keys, so that comment stays, trimmed of the parenthesised action numbers. The same goes for the wrap bounds in the city menus, which are menu sizes and unrelated to keys.

Compound expressions need care to keep their grouping. In the pause handling, "key == -6 || action == FIRE && ticker.paused" must keep its current precedence: the soft key acts on its own, and FIRE only counts while paused. Changing the literal to a name doesn't touch that, and I won't add parentheses that could be read as a behaviour change. In StatsCanvas, ListScreen and MainMenuScreen, getGameAction is assigned inside the first if condition. I'll split that into a plain declaration followed by the comparison, since I'm rewriting those lines anyway. Each branch still reads the same single value, so behaviour stays the same.

The chance of a mistake is a wrong name on a branch, for example LEFT where RIGHT was meant, or DOWN typed where UP belongs. In the overview and browse blocks the paired edge checks, viewX > 0 against viewX < mapSize - viewCols, make each pairing easy to check: decrementing goes with LEFT or UP, incrementing with RIGHT or DOWN. I'll check every replaced site against the old numbers, not trust a pattern replace. A bare 1 or 8 also appears in code that isn't about keys.

A test should drive keyPressed with a fake key mapping and pin down a few behaviours. Each direction moves the view or cursor the same way as before. FIRE opens the look or demolish popup depending on tile type. Star unpauses in browse mode and is ignored outside it. Pound unpauses. The -6 soft key still opens the city menu. The menus should still wrap at their current bounds, and StatsCanvas should still cycle pages 1 through 4 in both directions.